The login redirects in the main screen's page listener and in the shared activity base's error handler open LoginActivity by a hard-coded class-name string. That breaks silently if the class is renamed or moved. LoginActivity is part of the build now, so these redirects should use a compile-time-checked reference to it.

Right now MainActivity's onPageScrolled checks `UserSession.userToken` when position is 2. If the token is null or empty, it builds an Intent with `setClassName` using the package and the full LoginActivity name as strings. CommonActivity.onError does the same when the error text equals "请登录", and a comment there says the by-name form stays only until LoginActivity, which extends CommonActivity, is in the build. LoginActivity is in the build now, so the string form only hides mistakes. A typo or a package move would compile fine and fail at runtime.

I am importing LoginActivity and building the Intent from a context and `LoginActivity::class.java` in both places. Inside the anonymous listener, the context has to be `this@MainActivity`, not bare `this`. The import should not cause a circular problem, because Kotlin handles a base class referring to its subclass. The token check, the toast text and the exact error match all stay the same. A test should check that an empty token at page 2, and an onError with "请登录", each start an Intent whose component is LoginActivity.